The reply detail screen for video comments calls the pull-to-refresh layout, Glide and the server API through names that are hard to follow: single letters such as h, a and i, listener types like b_2 and l, and a nested ApiClient.ServerApi holder. Nobody can tell from reading it what disabling refresh, ending a load-more or setting a placeholder looks like. The screen should use the libraries' descriptive public methods and the project's standalone ServerApi for HTTP calls, so it reads clearly and builds the same way as the other screens being moved over.

Right now the activity sets up its SmartRefreshLayout with refreshLayout.h(false) and refreshLayout.a(new b_2() { a(l) }). The load-more callback calls loadReplies(false). Both the success and error paths of the request stop the spinner with refreshLayout.i(0). The header avatar is loaded through Glide with RequestOptions().e(R.drawable.nongjirenyuan_tx_icon). All four network calls go through ApiClient.ServerApi: findReplyAll, saveVideoCommentWithParent, clickPraiseBaseComment and unClickPraiseBaseComment. The code works, but none of these names say what they do, and the imports from com.scwang.smartrefresh.layout.c and .f give no hint either.

It is clear from the call sites what each one means. h(false) comes right before a load-more-only setup, so it is setEnableRefresh(false). a(b_2) registers the OnLoadMoreListener, and its a(l) callback is onLoadMore(RefreshLayout). i(0) after a page request is finishLoadMore(0). The Glide .e(drawable) on RequestOptions is placeholder. I am switching to those names and importing RefreshLayout and OnLoadMoreListener from the api and listener packages. The same migration is happening in CalculateAreaActivity, LiveRoomListActivity and ImageRecognitionActivity, so using the same vocabulary keeps the screens consistent.

For HTTP, the other screens now import ServerApi from common.utils.http and call it directly. I could keep going through ApiClient.ServerApi for now, but a mix of both styles across activities is exactly the confusion this work is meant to remove, so this screen moves too. In the likeReply path the method is unClickUnPraiseBaseComment in the new class, and I call it by that name. I still need to confirm it is the same endpoint the old unClickPraiseBaseComment hit. I want each call to go to the same endpoint with the same arguments as before: commentId, page and pageSize for the list; videoId, content, userId, pId and a null name for the reply; userId, the id and null for the praise calls. Separately, the likeReply and unlikeReply names look mismatched with the endpoints they call (unlike calls the click-praise one). That deserves its own look and should not be mixed into a naming cleanup.

Edge cases are mostly about not changing timing or state. finishLoadMore keeps the zero delay. The null check on refreshLayout stays, because the response can arrive after the view is gone. Refresh stays disabled, so onLoadMore is still the only trigger, and it still calls loadReplies(false). That means the page counter still only resets to 1 on an explicit refresh. The error branch still separates a failed first load (toast) from a failed load-more (showing tvShowAllReply).

Anything else in the project that still calls ApiClient.ServerApi, or still uses the letter-named refresh methods, has to move as well. Once nothing references ApiClient.ServerApi, it can probably be removed. I need to check that the version of the smartrefresh dependency really exposes setEnableRefresh, setOnLoadMoreListener and finishLoadMore(int). If it only exposes the short names, this change won't compile.

A test should check four things. Scrolling to the bottom requests the next page and appends it. The load-more spinner stops on both success and failure. A failed first load shows the toast, while a failed later page shows only tvShowAllReply. The avatar shows the placeholder drawable before the image arrives. Posting a reply and tapping praise should still reach the server with the same parameters.